In StoresTest, the two blood-pressure summary tests each repeat the same twenty-odd lines of setup. They set the paired watch serial, build a day in March 2026, store a DiaryData02 blood-pressure block, run the summary insert, and wait for the summary rows. Only the serial, the day and the data string differ between them. This duplication makes each test hard to read and makes new blood-pressure cases costly to add. The tests should be cut down to their inputs and assertions, with the setup shared, and the behaviour they check left unchanged.

Right now summaryAndFamilyShareRowsAreReadBack and theDiastolicAtTheHighestSystolicIsThatReadingsOwn each do the same steps. They call UserConfigs.setPairedWatchSerialNumber. They clear a Calendar and set it to 2026, month index 2, and a given day. They fill a DiaryData02 with that serial as device ID, device type 2, the BLOOD_PRESSURE ordinal and the day's millis as time, plus a hex data string. They insert it through DailyDataRepository. Then they make a SummaryViewModel, call insertSummaryData with a cloned day, and await getSummaryData until it returns a non-null, non-empty list. The differences are just "SNS"/5/"3c0000785048" in one test and "SNB"/6 with two concatenated readings in the other. The assertions that follow are the real content, and the boilerplate hides them.

I'll pull the shared steps into one private helper that takes the serial number, the day of month and the data string, and returns the awaited List<SummaryEntity>. The helper fixes the year and month and sets the serial as both the paired watch serial and the device ID, since both tests use it that way. Making it a JUnit setup method doesn't fit, because the inputs differ per test. Leaving the duplication in place means any third case copies the block again. A parameterized test is also a poor fit, because the two tests assert different fields (systolicAvg and deviceId in one, systolicMax and diaWhenSysMax in the other). The helper's javadoc will say it is for March 2026, since the month is fixed inside it.

The helper has to keep the subtle details exactly as they are. It still clones the Calendar for both insertSummaryData and getSummaryData, so neither call can mutate the shared day. It returns await's result directly, which can be null on timeout, so each caller keeps its assertNotNull before indexing rows.get(0). The "110/90 at 01:00, then 120/80 at 02:00" comment stays in the diastolic test, right by the data string it explains. The other test file is doing the same kind of cleanup with its own page-building helper, so this matches that direction.

Nothing in production code changes. The tests must still check the same things after the move: deviceId "SNS" and systolicAvg "120" for the single reading, and systolicMax "120" with diaWhenSysMax "80" for the two-reading day. The helper passes each test's serial, day and data unchanged, so the tests should still pass.